The service provider wiring is out of step with refactored dependencies. The font spec class has moved out of the coroutine package into a datastore package. The init task type used as its migration entry has been renamed. The story screen now exposes its view through a different accessor. The provider should build these objects against the current APIs so the project compiles and dependency resolution keeps working.

ServiceProvider.get switches on this.selector. Case 0 casts the provided object to StoryScreen and calls provide(). A later case builds a FontSpec from app.coroutine2, passing a singleton list holding an InitTask made from emptyList and null. Other code has moved FontSpec into the datastore package, renamed InitTask to MigrationEntry, and changed StoryScreen so its view comes from getView() instead of provide(). The old references no longer resolve, so I only need to update imports and call sites. The constructor arguments stay the same, and so does the coroutine scope built through CoroutineLauncher.scopeOf with SchedulerContext.defaultContext plus a fresh CoroutineLauncher.newContext(). Each call still gets its own scope, as the comment says.

I am not adding compatibility shims or aliases under the old names. The provider is the only consumer I am touching, and pointing it straight at the new types keeps things simple. I still need to check that MigrationEntry accepts the same (list, null) arguments, and that getView() returns what the case-0 consumers expect. A useful test would resolve selectors 0 and the FontSpec case through the provider. It should check that a FontSpec with a single migration entry comes back and that two calls do not share a scope.